The mapper classes that turn stream values into other values implement `a4.a.y.k`, an interface whose name says nothing about what it is. Other code already uses the standard RxJava `io.reactivex.functions.Function` for the same role. These mappers should declare that standard interface, so readers can see what they are and the codebase uses one name for one concept.

ListWrapperMapper maps a list of PeripheralDescriptor to an Optional holding p2.w.j.E of that list. It implements a4.a.y.k and carries an @Override comment naming that interface. The class has one apply method, so the interface is probably a single-method mapping function equivalent to RxJava's Function. SliderConfigsMapper already implements Function and passes an anonymous mapper to M. I will make ListWrapperMapper declare io.reactivex.functions.Function<List<? extends PeripheralDescriptor>, Optional> and update the @Override comment to match. I will not add an adapter or keep both interfaces, because that would leave two names for the same thing.

The behavior of apply stays the same. What needs checking is whether a4.a.y.k really is io.reactivex.functions.Function, or is assignable to it, at every place these mappers are passed, such as calls to M. If it is a separate type, those call sites will not compile. The change spans many mapper classes, so I will build the whole project. A test should confirm that apply still returns an Optional wrapping p2.w.j.E of the input list.